In the guide list, a row whose item has no image data shows stale content when scrolling. A reused row keeps the picture and text of the item it displayed earlier. Such rows should show no image and their own description, so every row matches its item.

In onBindViewHolder, everything happens inside the branch where getDataImagen() is non-null. That branch decodes the bytes, sets the bitmap on imageGuia, and sets the description's color, text and size. When the image data is null, the holder isn't touched at all. Because RecyclerView reuses ViewHolders, a recycled holder then keeps whatever image and description the previous row left there. The existing comment even states this.

I'll add an else branch. It clears imageGuia with setImageBitmap(null) and sets labelDescripcionElemento to the current item's getDescripcion(). I'm not moving the text binding out of the if. Doing that would change how color and size are applied for imaged rows, and I only want to change the null case.

Color and size are only set in the non-null branch. A fresh holder showing a null-image row therefore keeps the layout's defaults, while a recycled one probably keeps the values a previous imaged row set. I'm not changing that here.

A test should bind an imaged row, then bind a null-image row into the same holder. It should check that the image is cleared and that the text equals the new item's description.